The reworked wallet screen calls WalletManager by names the manager doesn't offer yet: its balance and point flows, task progress, the selected lucky-draw item, the novice, tip and widget state, and a call that starts a withdrawal. It needs those names so it compiles and behaves like the existing wallet.

WalletManager already exposes what the new screen needs, under other names. It has coinBalance, shown through coinFlow and moneyFlow, plus adCountFlow, getFirstConfig, the auto-pay pair isAutoPayOn and disableAutoPay, isTipShown, setNoticeShown and withdraw. The new NewWalletActivity, now a BaseActivity implementing WithdrawInterface and using WalletNewListAdapter, probably refers to these through its own vocabulary: coins, points, task progress, selected item, novice, tip and widget request. I don't want to rename the existing members, because other callers likely depend on them. I'll add thin aliases next to coinFlow and moneyFlow, matching the pattern those two already follow.

The mappings need care. Novice status is auto-pay still being on. Finishing the novice phase and consuming an ad count both go to disableAutoPay. Tip pending and tip available both read isTipShown, so they share its meaning and polarity. start forwards to withdraw. A test should check that each alias returns the same flow or value as the member it wraps. It should also check that finishNovice turns isNovice false.